Several bean classes used by the ETL job handlers, such as ApiTableBean, DownLoadLogBean, FileConfigBean and TableConfigBean, still live in the generic org.bi.bace package. They should sit under the manage app's own bean packages, grouped by purpose, and every handler should compile against their new locations.

This class imports ApiTableBean, DownLoadLogBean, FileConfigBean and TableConfigBean from org.bi.bace, beside DataLinkBean. Those beans are probably being moved into the manage app's packages: ApiTableBean under bean.openapi, and the config-style beans under bean.config, where ReportImportBean already lives. Once they move, the old imports stop resolving. DataLinkBean stays in org.bi.bace for now, so I leave its import alone. The class bodies should not need edits, because the simple names stay the same. I only repoint the imports rather than use wildcards or fully qualified names, which keeps the file's style.

The other ETL handlers need the same fix. In DefaultETLHandle, ReportBean is replaced by ReportImportBean, so the report import loops and the listWait type change with it. The moved classes should probably keep the same fields and setters. A full build of the job handlers should show whether anything still refers to org.bi.bace for the moved classes, and I should check any MyBatis mapper XML for fully qualified type names.